Group avatars sometimes never appear or are rebuilt again and again. When a group has more than one cached icon row, the cache is ignored. When fetching one member's info fails, that member's tile is skipped and the composite icon never finishes. Groups should always end up with an icon, using a default tile for members that fail to load.

Right now the cache lookup in the UI-thread runnable treats a hit as `groupAll.size() == 1`. If duplicate rows exist for a group, that check fails and the code takes the no-row path, which builds and inserts a new icon. That probably makes the duplication worse each time. I'm relaxing the check to `>= 1` and reading `groupAll.get(0)`, the same way the single-row case already does. Cleaning up duplicates could come later, but accepting any row stops the loop now.

In the per-member user-info subscription, `onError` only logs. No bitmap is added and no message goes to the handler, so the count of tiles for the group stays below its target. On error I'll add a scaled `app_head_default` bitmap to `bitmaps` and send a `what = 1` message carrying `index`. I'm assuming this mirrors what the success path sends, so the handler advances the same way. I should check that the handler doesn't rely on bitmap order matching member order. A test should cover a failed fetch that still completes the icon, and a group with two stored rows that reuses the cache.